Several shared pieces (the list loading helper used by popups and lists, and the offline add-template model) are getting clearer, more consistent names across the app, but the detail form popup still uses the old method and field names. Once those shared pieces are renamed, the popup no longer builds. It should work exactly as before: the empty state when there are no rows, the error state when loading fails, a working retry button, and offline work order types mapped into rows and passed on to the next screen. Users should see no change.

Right now DetailFormPopupFragment calls the loading helper through showEmptyState, showErrorState and setRetryListener. It also reads workOrderTypeId, content and subContent from each AddTemplate when it builds GetDetailFormPageItem rows for offline tabs, and reads workOrderTypeId when it fills the intent extras for the work request and work order screens. The shared helper and the model are being renamed across the project, so these call sites will stop compiling unless they follow. Related renames also touch OfflineListFragment and TableListFragment4, such as stateView becoming stateLayout and the lifecycle hooks becoming onViewReady and refreshData.

On the helper side, the new names are showEmpty, showError and setOnRetryClickListener. These line up with stateLayout.showEmpty() elsewhere and with the usual Android listener naming. On the model side, the AddTemplate fields become typeId, typeCode and typeDescription. These describe what the values are, namely a work order type's id, its code and its description, and not where they end up in a row. I could leave the old names in place as deprecated aliases so this file needs no edits. But that would keep two vocabularies alive for the same data, and the point of the rename is to have just one. So I am updating every call site directly.

The mapping has to keep its meaning exactly. ContentId takes the type id, Content takes the code, and SubContent takes the description. ContentText is still built as "(" + code + ") " + description, so a row still reads like "(A1) Pump". This matters because row binding looks up the Content, ContentText and SubContent fields by those names. The intent extra keys stay as they are: "ServicePath", "WorkOrderTypeId", "OfflineType" with ScreenLevel.PopupDetail, and "WhichModule". Only the value expression changes, because the receiving screens probably read those exact keys. The other logic stays the same too: the zero-row check, the wrap-content sizing for one to four rows, creating the helper only after the recycler exists, and posting the error state through runOnUiThread.

Beyond this file, any other reader of AddTemplate's old field names and any other caller of the helper's old methods needs the same edits. I still need to search for them. OfflineListFragment already moves from serviceName to whichModule on AddTemplate, which suggests the model is changing in more places than the three fields used here.

A test should check four things. First, an empty adapter shows the helper's empty state and a failed load shows its error state. Second, the retry click still reaches reloadClickListener. Third, an offline AddTemplate with a known id, code and description produces a row with the right ContentId, Content, SubContent and "(code) description" text. Fourth, choosing a row puts the type id under the "WorkOrderTypeId" extra for both the work request and the work order paths.